The key groups in KeySet are built from bare integer ranges (131–142, 7–16, 144–153, 29–54). A reader cannot tell which keys they mean without looking up Android key codes. The ranges should read as the named keys they stand for, and key membership must not change.

Today `init()` fills `keyF`, `keyNum` and `keyNumPad` by looping over hard-coded integer bounds. Comments like "F1 - F12" and "([144,153])" explain them. The numbers match Android's `KeyEvent` codes: `KEYCODE_F1`..`KEYCODE_F12` is 131..142, `KEYCODE_0`..`KEYCODE_9` is 7..16, `KEYCODE_NUMPAD_0`..`KEYCODE_NUMPAD_9` is 144..153, and `KEYCODE_A`..`KEYCODE_Z` is 29..54. I'm keeping the loops rather than listing each constant, because each group is a contiguous block in `KeyEvent`. Swapping only the bounds for the named constants keeps the same inclusive `<=` ranges and the same members. The only other edit is importing `android.view.KeyEvent`. The A–Z loop still adds into `keyNumPad`, as it does now. I'm not changing that here, but it probably deserves a separate look.

A test should pin each list's exact contents: size 12 for F keys, 10 for digits, and 36 for `keyNumPad`. It should also check the endpoints, for example that `KEYCODE_F1` and `KEYCODE_F12` are included and `KEYCODE_NUMPAD_9 + 1` is not. That way an off-by-one in the bounds fails.